The armor material's per-slot durability and protection methods are each written as a local final array followed by a separate indexed return. That is more verbose than the rest of the element code. Tidy them into a compact form. Behavior must stay exactly the same.

Right now func_200896_a builds a local final array {13, 15, 16, 11} and returns the entry for slot.func_188454_b() multiplied by 15. func_200902_b builds {1, 4, 5, 1} and returns the indexed entry unchanged. The named local adds nothing. It lives only for the one lookup and is never reused, so I fold each array straight into its return expression by indexing the array literal in place. Both methods keep the same values, the same index source and the same factor of 15. I'm not moving the arrays to static fields. That would add members for a purely cosmetic gain and break from the inline style of this anonymous IArmorMaterial.

Edge cases are unchanged. An index outside 0–3 still throws as it did before, and a new array is still allocated on each call, just as the local was. Nothing else needs to change. If there is a test, it should confirm that every slot index returns the same durability and protection values as before.